The HTTP helper in the okhttputils package is currently exposed under the meaningless name a_2, with single-letter methods: b(url) builds a POST request, a(url) builds a GET, and a().a(params) adds common parameters. Every repository and service in the SDK calls these, including GalleryRepository's column and picture requests. Call sites can't be read or reviewed without remembering what each letter means. The helper and its methods should have self-explanatory names that say what they do, with every caller updated and request behaviour unchanged.

In GalleryRepository, three requests go through a_2.b(...). They are the column list at ApiUrls.COLUMNS, the picture news pool with pgnum and idx, and the pictures-by-type call at ApiUrls.PICTURES_BY_TYPE. Each chains .tag(activity), usually .params(params), and .execute with a ResponseCallback. Other callers show what b means. NewsListLoader uses a_2.a(url) for a plain GET of a topic url and a_2.b for everything that posts shared params, so b is the POST builder. DefaultParamsBuilder calls a_2.a().a(httpParams), which is the singleton's common-params registration. Nothing is broken; the names just hide intent.

I'll go with the conventional okhttputils naming: OkHttpUtils with post, get, getInstance and addCommonParams. It matches the package name and what these calls clearly do. Adding thin wrapper methods next to the old ones would leave two vocabularies in the codebase, so I'd rather rename outright and update every import and call site. That covers GalleryRepository, NewsListLoader, VideoColumnService, DefaultParamsBuilder, AdsRequest, CommentRequest and whatever else imports a_2. The builder chain after the first call (tag, params, execute) keeps its names. One thing to watch: a is overloaded, a(url) for GET and a() for the instance, so each use must be mapped by arity and not by blind text replacement.

This is a pure rename, so the build compiling with no remaining reference to a_2 is the main check. A test should confirm that post still issues a POST with the given params, get still issues a GET, and addCommonParams still attaches the default params to later requests.